When loading TSYS account data fails partway, for example because one account row is missing its billing cycle, the entries read before the failure stay in the cache. Every later call then sees a non-empty cache and never loads again, so lookups return a partial picture until restart. The language cache seems to have the same weakness. After a failed load, the next call should load everything again from scratch. Separately, changing the dash password for a user ID that does not exist should fail and should leave nothing in the password history.

Today `loadTSYSInfos` only loads while `tsysAccountInfos` is empty. Its own comment says so: if the primary table yields no rows, every call queries again, but entries put before a failure stay in place, and a non-empty map skips any later load. The loop fills `tsysAccountInfos` and `tsysSuppAccountInfos` as it goes. Any Throwable is caught and rethrown as a RuntimeException, and nothing is undone. A single bad row near the end of the result set therefore leaves both maps half full for good, and the size check at the top treats them as loaded.

The smallest fix that keeps the "empty means not loaded" rule is to clear both maps in the catch block before rethrowing. I could instead build into local maps and publish them only on success. The method already writes straight into the static maps under `synchronized`, though, and clearing on failure gives the same result with far less churn. I also need to update the doc comment so it says a failure empties both maps and the next call loads again. The supplementary map has to be cleared as well as the primary one. Otherwise a supplementary lookup after a failure could hit stale entries without ever triggering a reload.

`TSYSLanguageManager` keeps a `languageMap` where, probably, null means "not loaded yet". It needs the same treatment: on a failed load it should go back to null rather than keep a partly filled map. I still need to check how it builds the map and whether it depends on the TSYS maps. The password side needs a look in `BaseProfileManager.updateDashPwd`. For an unknown uid it should throw, and the history insert must not happen, or must be rolled back. That probably means checking the updated row count before writing history.

For the test, the two maps and `languageMap` are private statics, so I will reset them through `ReflectionTestUtils` in a small helper. That helper takes a flag so I can leave the language cache alone when I want to prove it recovers by itself. The scenario has four steps. First, insert an extra account, TK99, with no billing cycle, and assert that the first lookup throws. Second, give TK99 a billing cycle but a null language, then check that a supplementary lookup succeeds, which shows the full reload happened. Third, assert that the language lookup now throws. Fourth, delete TK99, reset only the TSYS caches, and expect the language for the supplementary PAN to come back as "F". That last step proves the language map did not keep a partial result. A finally block removes TK99 from both tables and resets all caches, so other tests start clean.

For the password, the existing test gets two more assertions: updating an unknown uid throws, and no history row exists for it afterwards.